The code comments in the hybrid core are written in Chinese, which contributors who read only English cannot follow. Put the comments into short English, and drop the ones that only restate what the method or field name already says, so the docs stay useful and easy to keep up to date.

NetworkManager's class comment explains something the code alone does not make obvious. It holds the single Volley request queue, and when the system property backend.url is set, every request is sent to that base while keeping its path and query. That explanation is worth keeping, so I translate it into English. The Javadoc on rewrite repeats that same behaviour, and the method body makes it clear anyway: it returns the url unchanged when base is null or empty, or when url is null. So I drop that comment rather than translate it.

I apply the same rule across the project. In IParser, ResponseListener and AbstractOpenOperator, comments that only restate a name go away. Comments that carry real meaning become compact English: the null return of parser, the params format, and what a null intent means. No behaviour changes, so there is no logic for a test to pin down. A normal build and the existing tests should still pass.